The Cache can store engine configuration properties in the engine-configuration region, but callers have no way to read back a typed engine configuration object kept there. They need to fetch it through the Cache, getting nothing back when none is stored, rather than going to the backing cache themselves.

Today the Cache writes into Region.SASDS_ENGINE_CONFIGURATION through _backingCache, using the region's name both as the region and as the key for a properties object. Nothing reads a typed EngineConfiguration out of that region. Callers that need it would have to reach past Cache into the backing cache and guess at the key. I add a getter that asks _backingCache.get for EngineConfiguration.class in that region, keyed by EngineConfiguration.class.getName(). Using the class name as the key keeps the object apart from the properties entry, which is keyed by the region name.

When nothing is stored under that key, the getter returns whatever the backing cache returns. I document that as null, but I still need to confirm that the backing get returns null rather than throwing. Whatever code puts the object there has to use the same class-name key. A test should store an EngineConfiguration under that key and read it back, then check that an empty region gives null.